In this teacher screen, and in several other activities, private methods carry names copied from an image-picking helper (requestStoragePermissionForPick, requestStoragePermissionForPickSecondary, showImagePickDialog) that have nothing to do with what they do. Here one reloads the student list, one checks the scan permissions, and one opens the scan screen. Nothing asks for storage and nothing picks an image, so anyone reading the refresh, broadcast or scan-button paths is misled. The methods should be named for what they actually do, and the comments that mention them should match. Behaviour must stay exactly the same.

Three private methods in this screen have names that describe nothing they do. requestStoragePermissionForPick builds the loader once and then reloads it with the current examId. It is called at the end of setup, from onReceiveBroadcast and from onRefresh. requestStoragePermissionForPickSecondary is what the scan button calls. It checks four permissions: coarse location, fine location, camera and phone state. If any one is missing it requests all four under PERMISSION_REQUESTS_CAMERA; otherwise it calls showImagePickDialog. That method only starts Scan4OtherActivity and plays the enter animation. No storage permission is involved anywhere, and nothing picks an image.

The same three names turn up in other activities with unrelated meanings. In one place they send a message, in another they toggle a select-all bar, in another they start and stop location. So the names probably came from copying, not from any shared contract. They are private, so each class can get its own accurate names without affecting the others. I am renaming them here to loadStudents, requestScanPermissions and openScanner. That keeps the name next to the behaviour: the load is also the refresh action, the permission check is tied to the scan button, and the last method simply opens the scanner. I considered leaving the names and adding comments instead. But the call sites in onRefresh and onReceiveBroadcast would still read as if a refresh asked for storage permission, and only a rename fixes that.

Besides the call sites, the comment in onRequestPermissionsResult names the request method. That comment matters because the result handling depends on that method's four-element array order: indices 0 and 1 are location, 2 is camera, 3 is phone state. It has to point to requestScanPermissions, or the note about order stops pointing anywhere. The success branch there also called showImagePickDialog and now calls openScanner. I am leaving PERMISSION_REQUESTS_CAMERA as it is, even though the request covers more than the camera. Renaming it goes beyond this cleanup, and it may be referenced elsewhere; I would need to check that first.

Nothing in the logic moves. The `grantResults.length == 4` guard stays, so an empty or odd-length result still shows nothing. The all-granted check and the toast that names only the first denied permission are untouched. The loader is still created lazily on the first call and reused after that. Because every caller is inside this class, a missed reference would fail to compile rather than misbehave quietly. I still want to search the project for any stale mention, such as a comment or reflection-based lookup.

Tests should confirm the behaviour is unchanged. A refresh and a received broadcast should each trigger a reload with the current examId, and repeated calls should reuse the same loader. Pressing scan with all four permissions granted should open the scan screen directly. With any one missing, it should request the four in the fixed order. A four-element result that is all granted should open the scanner, and a result of any other length should do nothing.